On an astrologer's profile, the queue footer shows a cancel button, but tapping it does nothing, so a user who has joined a call queue cannot leave it from there. Tapping cancel should ask for confirmation and then take the user out of the queue, so those behind them move up.

In onCreate the profile builds its queue-related API helpers: resume, reactivate, leave-multi-queue, e-pass upgrade and validation, and join-queue-consult. Nothing ever sets a click listener on mCancelQueueButton, so the visible footer button is inert. The leave flow probably already exists behind the shared click listener class, AstroProfileClickListener2, which takes the activity and an integer action code. I plan to wire the button with that listener and code 3, next to where leaveMultiQueueApiCall is created, rather than add a new anonymous listener. I still need to confirm that code 3 opens the leave dialog and calls leave-queue.

A test should start from main, join Devika's queue, and add a second user behind her. It then taps cancel and checks that the dialog's messageText names the astrologer. After tapping leaveButton, it checks that mQueueFooterRelative becomes GONE, that the queue holds only the user behind, and that this user is now first.